The greenDAO master class for our two local tables (collected ball matches and search history) is written against unclear short names: the base class, database type, identity-scope type, session factory and open-helper callbacks are all single letters or suffixed fragments. Many of the one-letter methods share the name `a`, so it is hard to tell which call registers a DAO, builds a session or creates tables. We want this class to use greenDAO's real public API under its documented names. It should compile against the library as published and be readable, and the current behaviour must not change: both tables are created, upgrades drop and recreate them, and sessions default to the Session identity scope.

Right now `DaoMaster` extends `i.a.b.b_2`. It takes an `a_2` as its database handle, wraps a raw `SQLiteDatabase` in `g_2`, and registers both DAO classes through `a(...)`. It builds sessions from `c()` and `a(d_2 type)`, passing the inherited fields `a` and `c_4`. The nested `OpenHelper` extends `i.a.b.m.b_2` and overrides `a(a_2)` for first creation and `a(a_2, int, int)` for upgrade. The upgrade path then calls `a(db)` again to recreate the tables. `newDevSession` chains `.b()` on the helper and `c()` on the master. The comments already describe each role: "creates a session", "lets a caller choose another type", "first-creation path". The names just don't say it.

The problem is that these names hide which library contract each piece fulfils. Because `a` is overloaded across registration, session creation, table creation and upgrade, a reader has to resolve overloads by argument type to follow the flow. I can map each one to greenDAO from its signature and role. The base class is `AbstractDaoMaster`, the handle is `Database`, and the wrapper is `StandardDatabase`. `d_2` is `IdentityScopeType`. `a(Class)` is `registerDaoClass`, `c()` and `a(type)` are the two `newSession` overloads, and `.b()` is `getWritableDb()`. The inherited fields `a` and `c_4` are `db` and `daoConfigMap`. The helper base is `DatabaseOpenHelper`, with `onCreate` and `onUpgrade`.

I'll use the library's names directly rather than keep the short names behind an alias or adapter layer. An adapter would just be a second vocabulary to maintain, and it would keep the class tied to names the published library doesn't expose. The `@Override` annotations help here. If any mapping is wrong, the compiler rejects the override instead of silently creating an unrelated method.

The trickiest spot is inside `onUpgrade`. The bare `a(db)` there takes a single argument, so it is the create overload and must become `onCreate(db)`. Treating it as the upgrade method would either fail to compile or recurse. Otherwise behaviour stays the same. `createAllTables` and `dropAllTables` keep their bodies, upgrade still drops with `ifExists` true and then recreates, and the no-argument session still uses `Session` scope. The comment on the constructor that refers to `c()` and `a(type)` needs to name `newSession()` and `newSession(type)`, or it points nowhere.

Everything that touches this class has to move in step. `DaoSession` takes the master's `db`, the identity-scope type and the config map, so its constructor signature must become `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` classes with `DaoConfig` values. Its `a(type)` and `a()` calls on configs become `initIdentityScope` and `clearIdentityScope`, and its `a(Class, dao)` calls become `registerDao`. `SchemaHelper` overrides the upgrade callback of `DevOpenHelper` and calls `super` on it, so it must switch to `onUpgrade(Database, ...)`. The `DevOpenHelper` body inside this file probably overrides the same callback and still needs a look. The two DAO classes call `createTable` and `dropTable` with the database handle, so they probably reference the old types as well and need the same treatment.

For tests, opening the helper on a fresh database should leave both tables present and empty. Forcing an upgrade from a lower version should drop and recreate both tables, with no rows kept. `newSession()` should return a session whose two DAOs are usable with the Session identity scope, and `newSession(type)` should honour the type passed in. Calling `clear()` on a session should empty both identity scopes without affecting a second session built from the same master.